Several screens, including the refund-logistics form that sends request "202", build their JSON through a helper class whose name and methods (f, a, b) are unclear. Readers cannot tell what is being called. These screens should use the standard, well-known JSON library directly, with readable method names and unchanged request payloads.

Right now RefundLogisticsActivity builds the form map, including "rid", and serializes it with new f().b(map). The same pattern appears in AppointMeasureFragment, CustomDetailActivity, ApplyRefundActivity, StartMeasureActivity and GiveStartActivity. In those files, b is used to turn maps into JSON and a to read responses into bean classes. The cause is only naming, so I'm swapping the import and calling the Gson equivalents, toJson and fromJson, at every site. I'm not adding a wrapper utility: each call is a single line, and a new indirection would hide the library again. The redundant .toString() on an already-String result stays so each call site changes as little as possible. The build must provide the Gson dependency, which still needs a look.

The edge case I care about is the null rid the comment warns about. Gson drops map entries with null values by default. Whether f did the same needs checking, because "rid" may now be missing from the payload rather than sent as null. A test should serialize the 202 map with a null and an empty rid and compare the output against the old payloads. The same check applies to 201, 200 and 190.